The circle reveal layout calls its animation and view-property helpers through short, unclear names like `j`, `a_2.f` and `com.b.a.c`. It is hard to tell which property each call sets, or what kind of object `createRevealAnimator` returns.

I want the layout to use the animation compatibility library's real public API: `Animator`, `ObjectAnimator`, `AnimatorSet` and `ViewHelper`. The reveal must behave exactly as it does now. `createRevealAnimator` should return a plain `Animator` that callers start themselves. This matters because the surrounding screens are being moved to readable support-library names too, and this class should be readable and maintainable alongside them.

Right now the layout sets its own alpha to 0 in the constructor through `a_2.a(this, 0f)`. `createRevealAnimator` then does the following:
- sets alpha back to 1 the same way;
- puts the child into a software layer and colours its oval;
- computes `finalRadius` as the reveal radius times 8;
- calls `resetView`;
- builds two `j.a(revealView, "scaleX"/"scaleY", 0, finalRadius)` animators;
- groups them in a `com.b.a.c` whose `a(...)` methods take the animators and then an `AccelerateDecelerateInterpolator`.

The return type is `com.b.a.a`. `resetView` calls `a_2.f`, `g`, `b`, `c`, `d` and `e` with, in order, `x - width`, `y - height`, `width`, `height`, `scale` and `scale`.

The problem is simply that none of these names say what they do. I have to infer each mapping from its arguments. `f`/`g` get an offset from the touch point, so they must be translationX/Y. `b`/`c` get half the child's size, so they are pivotX/Y. `d`/`e` get the scale. The single-float `a` on the layout is alpha. The grouping object's `a` taking two animators is `playTogether`, and its `a` taking an interpolator is `setInterpolator`. The other screens in this effort are getting the same treatment with `ContextCompat` and `AppCompatActivity`, so this class belongs with them.

I will map each call one-to-one onto `ViewHelper`, `ObjectAnimator.ofFloat`, `AnimatorSet` and `Animator`. I am not switching to framework `android.animation` or `ViewPropertyAnimator`. Elsewhere there is a Lollipop version check on status-bar colour, so the app probably still runs on older versions, and the compatibility library is what keeps the reveal working there. Keeping the call structure identical also keeps the existing comments about the divisor of 8 and the scale-from-zero start accurate without rewording.

The mapping has to be exact. Swapping pivot and translation would make the circle grow from the wrong place, and swapping X and Y would only show up when the touch point is off the diagonal. The literal `0` passed to `ofFloat` is widened to float, which is fine. Both scale animators must stay in `playTogether`, not run in sequence, so the oval grows evenly.

The return type becomes `Animator`. Every caller that stores the result or starts it through the old short method name still needs a look and an update, because those calls will no longer compile.

A test should check the following:
- The layout's alpha is 0 after construction and 1 after `createRevealAnimator`.
- After the call, the child's translation is the touch point minus half its size, its pivot is its centre, and its scale is 0.
- The returned animator drives both scaleX and scaleY to `finalRadius` together.
- Callers can start the returned animator and see the full-cover reveal.